The view-binding classes for the lucky-draw screen, and the sibling classes for the check-in, announcement and panel-lock screens, refer to resource IDs and layouts through names written as `R$id` and `R$layout`. The intended references are the `id` and `layout` members of each module's resource class, and in this form the bindings probably do not compile. The screens cannot be built or opened while this stands. The bindings should refer to their layouts and view IDs in the normal way, and inflate and bind exactly as they do now, with the same lookup order and the same missing-view reporting.

`ActivityLuckyDrawBinding` inflates `activity_lucky_draw` with `attachToParent` fixed to false and calls `parent.addView` itself when asked. It then binds inside a labelled `missingId` block. Each step stores the next resource ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error reports the first missing view. Every one of those IDs, and the layout, comes through the imports `com.lorlezo.shared.R$id` and `com.lorlezo.shared.R$layout`. The `$` spelling is unclear to me.

The resource class probably exposes `id` and `layout` as nested static classes of `R`. Java source reaches those as `R.id` and `R.layout`. An import of a class literally named `R$id` only resolves if such a top-level class exists, and nothing I know of in the project declares one. So these bindings, and any screen that uses them, probably fail at compile time. The fix is to import `com.lorlezo.shared.R` once and write `R.layout.activity_lucky_draw`, `R.id.frame`, `R.id.gridView` and so on through `R.id.tv_title`. I could instead import the nested classes directly, as `com.lorlezo.shared.R.id` and `R.layout`. But plain `id` and `layout` are vague names inside a class that also has an `int id` local. The usual `R.id.x` form reads more clearly and matches what the tooling normally produces.

Nothing else in the class should move. The inflate-then-`addView` sequence stays as it is, including the case where `attachToParent` is true with a null parent. So do the order of the fourteen lookups and the `break missingId` exits. Their comments stay too: the one about a wrong-typed view throwing `ClassCastException` rather than taking the missing path, and the one about `tv_note_content_1` and `tv_note_content_2` both being required. Only the way the constants are named changes, not their values or where they are used.

The same spelling appears in `ActivityCheckInBinding`, where the nine `check_in_` images, `frame`, `iv_gift_box` and `iv_thumbnail` are looked up in order. It also appears in `ActivityAnnouncementBinding` and in `ActivityPanellockBinding`, which lives in `com.lorlezo.panelnow` and so must import that module's `R`, not the shared one. Other binding classes probably carry the same pattern, and I will go through each one. Two things need checking. First, no file already imports `android.R` or another `R`, since a second `R` import would clash. Second, panelnow's `R` actually contains `frame`, `iv_thumbnail` and `navigation_toolbar`. If the build uses non-transitive resource classes, IDs declared only in the shared module would not appear there, and I would need to look at that.

One edge case is the lingering `R$` text. After the edit, a search across the sources for `R$id`, `R$layout` and any other `R$` reference should find nothing. That includes styles, drawables or strings used elsewhere, since the same cause would break those too.

A test should first confirm that everything compiles. Then, for each binding, inflating the real layout and calling `bind` should return a binding whose fields are non-null and of the declared widget types, such as `NavigationToolbar`, `XNestedScrollView` and `DotTextView`. A second test should bind against a view tree that lacks one required ID, or lacks several. It should pin down that the failure names the first missing ID in field order, for example `frame` before the others in the panel-lock binding. Finally, calling `inflate` with `attachToParent` true should add the root to the given parent exactly once.